The first-charge visibility setter in PlayerInfoView takes a parameter called `bool`, which doesn't say what it controls and reads awkwardly next to `isPlayAnimation`. Rename it so the intent is obvious to readers, with no change in behaviour.

Right now setFirstCharegeVisible(boolean bool, boolean isPlayAnimation) stops any running firstChargeAnim. It then sets player_firstCharge, player_firstChargeName and player_firstChargeNameBack to VISIBLE or GONE based on `bool`. If `bool` is true, it goes on to the animation branch. The name `bool` only repeats the type. Anyone reading the three visibility ternaries has to go back to the signature to learn that the flag means "show the first-charge icon." I'm renaming it to `visible` and using that name at every reference in the method body.

This is a parameter rename only. Java callers pass it by position, so the interface method and call sites probably need no changes, though the interface declaration could get the same name for consistency. I'm leaving the misspelled method name alone, since renaming it would affect the interface and every caller. Behaviour is unchanged, so existing tests should still pass. If anything needs checking, it's that true shows all three views and false hides them.